ShareLandlordView, along with several sibling views and screens, refers to its resources through nonstandard R nested classes. Its layout, view IDs and default avatar image are reached through R.Layout2, R.Id and R.ColorState. These are not the names Android generates for resource classes. The classes should use the standard layout, id and drawable references so they build against the generated R class and keep working.

Right now the ShareLandlordView constructor inflates pms_uc_landlord_share through R.Layout2. initViews finds img_avatar, tv_super_landlord, tv_store_name, lly_rating_container, rb_landlord_score and tv_landlord_score through R.Id. It presets the avatar with ic_default_user_header from R.ColorState. Grouping a drawable under a ColorState class is odd, and none of these match the inner classes aapt generates, which are layout, id and drawable. I am not creating alias classes to keep the current names alive. Mapping each reference onto the generated class is the correct fix, and it keeps resource lookups honest. The set of resource names stays the same, and so do the casts and the order of lookups.

Other files use the same pattern: ShareLandlordViewBig, ShareUnitView with R.ResourceIds, WithdrawSelectTypeActivity with R.Anim, and RBAProfileFragment. They all need the same mapping in one pass. After that I still need to search the project for any leftover R.Layout2, R.Id, R.ColorState, R.Anim or R.ResourceIds usage. The ic_default_user_header resource is probably a drawable, and I should confirm that. The check that matters is a clean compile, plus inflating the view and confirming every findViewById result is non-null and the default avatar is shown.